The profile screen has no way for a signed-in user to change their login or password. They can only link a social account, toggle content filters or delete the account. Users should be able to pick a new login, and to set a new password by confirming the current one. Each change should report success or the server's refusal.

Today ProfileRepository is a Retrofit interface with POSTs under "profile/": linking an account, changeState for content filters, and deleteAccount. Each call answers a JsonObject carrying success and message. Login and password changes need the same shape, so I'm adding two more form-encoded endpoints beside them. One is "profile/login" with a single login field. The other is "profile/password" with the current password and the new one as "new_password". Sending the current password lets the server refuse a wrong one instead of the client trusting the session. I'm keeping the JsonObject return so the presenter can reuse the existing consumers for the progress, success and error states.

Beyond the interface, the presenter needs methods that subscribe to these calls. It should check a new login locally against the sign-up pattern and show a dialog rather than send a malformed one. The profile result callback has to route a returned form to the right call. The interface's doc comment needs updating to mention login and password.

Tests should pin down several behaviours. An invalid login like one with a space never reaches the server. A login the server says is taken surfaces its message. A valid change updates the shown username. A wrong current password is rejected, and a correct one stores the new password.